The refresh-layout calls in the conversion record screen use unclear single-letter methods (k, b) that nobody can read or check against the SmartRefreshLayout API. They should use the library's named methods, with the screen behaving exactly as it does now.

On setup, the screen calls refreshLayout.k(false) and then refreshLayout.b(). After a page arrives, it appends the list and calls k(true) when list.size >= 20. Otherwise it calls k(false), and a null list also gets k(false). From how these calls are used here and in the other refresh screens, k toggles load-more and b with no arguments starts an automatic refresh. So I map them to setEnableLoadMore and autoRefresh.

I keep the order, the 20-item threshold and the null branch unchanged, so this is only a rename at each call site. The same renames are needed across the other screens: SelectCouponActivity, CardsFragment, FindFragment and UserCenterFragment. FindFragment and UserCenterFragment also switch their listeners to OnRefreshListener and onRefresh(RefreshLayout). A test should check that after setup, load-more is off and a refresh has started. It should also check that a page of 20 records turns load-more on, while 19 records or a null list turn it off.